The generated Wire message classes, ExtendedAuthorizedAccount among them, refer to their unknown-field bytes through a type imported as a.d. Its empty value is d.b and its size call is c(). Nobody can tell from the code what these are. The classes should use the real okio ByteString type by its proper names, for the empty value and the size alike, so the protos read like normal Wire output and match what the Wire Message base class expects.

Right now ExtendedAuthorizedAccount imports a.d and uses it as the unknown-fields type. The short constructor passes d.b into the full constructor. The full constructor takes a d and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().c(). From the way it is used, d is probably the okio ByteString, d.b its empty instance and c() its size. That is only an inference, and the a.d import is what I have to resolve. The delegating constructor's javadoc also says "d.b", so it describes nothing a reader can look up.

The fix is to import okio.ByteString and use ByteString.EMPTY and size() directly. The parameter type becomes ByteString. I am not adding a wrapper or alias for d, because the Message base class and unknownFields() already deal in okio's type. Keeping an extra indirection would just hide that. The javadoc on the delegating constructor changes to mention ByteString.EMPTY. What it promises does not change: every instance still goes through the constructor that registers ADAPTER.

This isn't limited to one class. InvitationsBalance in both the authentication and registration packages, UnifiedSearchAccountsRequest, AccountSearchCriteria, CallForward and probably more messages use the same pattern, and they all have to change together. Otherwise some classes still import a.d. I still need to check that the builders' build() and the decode paths pass ByteString. A test should round-trip an ExtendedAuthorizedAccount that carries unknown fields. It should check that encodedSize equals the actual encoded length, and that a message built with the short constructor has empty unknownFields().